The FAB style debug screen still depends on an old support-library transition class with an unclear name, `g`. The rest of the file already uses AndroidX, such as `androidx.transition.TransitionManager`. Switching between the normal and inverse sections should keep its fade animation and build cleanly against AndroidX only, with no dependency on the support library.

Today `onClickButtonInverse` switches on `mMode`. In both the NORMAL and INVERSE cases it calls `TransitionManager.beginDelayedTransition(mBinding.container, new g())` before toggling the visibility of `normalSection`, `inverseSection` and `normalButtons`. `TransitionManager` already comes from `androidx.transition`, but the transition object is `android.support.transition.g`. That mixes two library generations, and it is probably why the file won't resolve once only AndroidX is on the classpath. The name `g` is also unreadable. Going by the switch between sections, it is probably the fade transition.

I'm replacing the import with `androidx.transition.Fade` and creating `new Fade()` in both branches. That keeps every transition type in the same package as `TransitionManager`. I prefer this to keeping a support-library shim. Other imports in the file are untouched. A check should confirm that the toggle still swaps the sections both ways and animates with a fade, and that the `mMode` updates keep their behaviour.